Every registry class in dota.rg.init, including the creative tab register, hard-codes the mod id as the literal "dota". If the id ever changes, or one copy is mistyped, entries silently land in the wrong namespace. The mod id should be defined in one place and shared by all registries.

Right now DotaModTabs builds its DeferredRegister with Registries.f_279569_ and the string "dota", and the items, blocks, entities, sounds, menus, particle types, mob effects, block entities and attributes registers all repeat that same literal. The class comment on the tabs register already warns that tab ids under "dota" must stay stable for withTabsBefore lookups, so a drifting namespace would quietly break tab ordering as well as saved ids.

I want every register to point at DotaMod.MODID instead of the literal. I'll import DotaMod in each init class, since they sit in dota.rg.init and DotaMod is in dota.rg. MODID probably already exists, but I need to confirm it equals "dota" so no ids move. The tab comment and the resource paths under assets/dota can stay as they are. A test should check that a registered id, for example dota:bounty_rune, still resolves.